Serializing SwitchContextResponse, and several sibling DTOs, works only when the encoder's composite output is already our streaming encoder; with other kotlinx formats the downcast probably breaks. Decoding also depends on a project-local CompositeDecoder instead of the kotlinx.serialization one. Both directions should work with any standard encoder or decoder.

Today `serialize` stores `encoder.beginStructure(serialDescriptor)` as a `StructureEncoder` and then casts it to `StreamingEncoder` to write the fields. Nothing guarantees that an arbitrary `Encoder` returns that concrete type, so the cast probably fails for any other format. Separately, the file imports `unnamed.CompositeDecoder` while the decode path should use the kotlinx.serialization `CompositeDecoder` type, which is what `Decoder.beginStructure` is declared to return.

Rather than trusting the cast, I wrap the result in a new `StreamingEncoder` and declare `output` with that type, so the existing body keeps its calls. The cast that follows becomes a no-op but can stay for now. I switch the import to `kotlinx.serialization.encoding.CompositeDecoder`. A similar pattern recurs in SwitchContextRequest, SummaryModelDto, SummaryDocumentsDto, RecipientDto, ApiErrorBody, PlanLimitsDto and OAuthStartDtoSerializer, though only SwitchContextRequest and SummaryModelDto share the `StreamingEncoder` cast, so they change alike. A test should round-trip SwitchContextResponse through a plain kotlinx format and check the field order and values.